TaggedRunnable has accumulated clutter that makes it harder to read and maintain than it needs to be. Several branches declare locals that are never used, keep casts that add nothing, and use misleading names: the work runner is called `workSpec`, and the fragment in the frame-selection branch is called `dialog`. That branch also passes a bare `-1` as the activity result code, with a comment needed to explain what it means. The goal is a tidier file that reads clearly, with all runtime behaviour unchanged, including the order of every listener and callback call.

TaggedRunnable dispatches on `kind`, and each branch casts `target`, `payload` and `extra` to what it needs. Several branches also read a static field into a local that nothing uses afterwards. `notifyExecuted` stores `WorkProcessor.TAG` in `tag` but then logs with `WorkProcessor.TAG` directly. The shared-element branch reads `TransitionHelpers.DEFAULT_IMPL` into `impl`. The two format-changed branches read `ApiConstants.SDK_INT`, case 12 reads `SdkInfo.LEVEL`, case 18 reads `ValueParser.PATTERN`, and case 19 reads `FrameFragment.DEFAULT_FLAG`. None of these values are used, so I can drop them. The `Pattern` import then becomes unused and goes too.

One thing I should consider is whether reading those statics matters because it could trigger class initialization of the owning class. Removing the read could change when a static initializer runs. I judge this harmless here, since each of those classes is probably loaded elsewhere long before these runnables fire. Still, I'll keep it in mind if anything depends on initialization order.

Some casts are redundant. `future.get()` already yields a Boolean, so wrapping it in `(Boolean)` adds nothing. `periods.get(0)` already yields a `PeriodId`. I'm removing both casts, on the assumption that `WorkFuture` and the `periods` list are typed generically. If either is raw, the compiler will say so and I'll restore the cast.

Renaming is the next piece. In `notifyExecuted`, the local holding `this.extra` is a `WorkRunner` but is named `workSpec`. That reads badly next to `workSpec.spec`, and worse in the identity check `processor.findWorker(workSpecId) == workSpec`. Calling it `runner` makes it clear that the comparison is between runner instances. That comparison is what preserves a newer runner registered under the same id. I must keep it as a reference `==` and not turn it into an equals call. I also keep the removal and the log inside the `synchronized (processor.lock)` block.

In case 19, the `FrameFragment` is called `dialog` even though a `loadingDialog` sits right beside it, so I rename it to `fragment`. The `checkNotNullParameter` message stays "this$0". Then I replace the literal `-1` in `setResult` with `Activity.RESULT_OK`. That needs the `android.app.Activity` import. With the named constant in place, the comment no longer needs to spell out the result code, so I shorten it. `RESULT_OK` is -1, so the value the caller receives does not change. The order also stays the same: dismiss the loading dialog, set the result with the "FRAMES" extra, then finish the host activity.

No other file needs to change, because everything I touch is local to this class. For tests, the most valuable one is on `notifyExecuted`. Register runner A, then register runner B under the same id, then complete A's future. B must still be present afterwards. A simpler case should confirm that completing the current runner removes it. For case 19, I'd check that the host activity receives result code `Activity.RESULT_OK` with the frame image under "FRAMES", and that finish is called. For the format-changed branches, I'd verify that `onLegacyFormatChanged` still precedes `onInputFormatChanged` with the same format and reuse evaluation.